The moment detail page still uses the older comment adapter. Its calls read as single-letter methods like t, u and z, which nobody can follow, and the comment holders and comment model on this page are being moved to the V2 detail adapter. So the page, its holders and the comment info model no longer agree on one adapter type. I want the detail page to use the same adapter as its comment holders, with clearly named calls. Its behaviour should stay the same: header, recommended and related rows, load-more footer, tracking arguments and comment-delete options.

Today the detail activity keeps a DynamicCommentAdapter field. It builds that adapter in its setup method, attaches it to the RecyclerView with attachRecyclerView and passes it a tracking Bundle with origin 6017 and the moment id. It adds the initially hidden header with z(headerView) and later appends recommended and related rows with t(...) and u(...). Once the detail response arrives, it sets the author uid and delete options (only when user_info is non-null) and hands over the MomentDetail. clearAdapterItems also takes this adapter type. The comment holders, MomentDetailCommentHolderV2 and MomentDetailCommentReplayHolderV2, and MomentDetailCommentInfo.bindAdapter are moving to MomentDetailAdapterV2. If the activity keeps the old type, it cannot hand those holders the adapter they expect.

So I switch the field, the import, the constructor and clearAdapterItems to MomentDetailAdapterV2, and map each call to its counterpart there. attachRecyclerView becomes setRecyclerView, setTrackBundle becomes setBundle and z becomes addHeaderView. Both t and u become addData, each given the list it already received, in the same order: the five recommend items first, then relatedArticles. setAuthorUid becomes setAuthorId, setDeleteOptions becomes setIsAllowDeleteComment with the same two flags, and setMomentDetail becomes setMoment. The unclear single-letter names are a large part of why this code is hard to maintain, so I don't want to keep them under an alias. The descriptive names on the V2 adapter are what the other binders already use.

I also considered keeping DynamicCommentAdapter and giving the holders a shared interface. That adds a layer just to keep two adapters alive, while the holders and the comment model are already being retyped to the V2 class. One adapter type across the page, holders and model is simpler. The binders in the same area are also moving to descriptive lifecycle names (onViewCreated, onDataBinding, getContext, mBundle), so this fits the same cleanup.

I have to keep the edge cases intact. The header must still start as GONE and only be added once in setup. The footer item is removed from the old data before the recommended and related rows are appended, and that ordering must survive. I should check that addData on the V2 adapter appends rather than replaces, and that it accepts both list types. The author id and delete flags must still be set only when momentDetail.user_info is present. I also need to confirm that setIsAllowDeleteComment takes both the allow flag and the show-delete-reason flag, since the comment model gains an isAllowDeleteComment field that is probably filled from the adapter at bind time. getLoadMoreModule().setLoadMoreView(new LoadMoreFooter()) has to work on the new adapter too.

Beyond this activity, the two V2 comment holders change their setAdapter parameter type. MomentDetailCommentInfo.bindAdapter takes the new type and gains the time field for locally added comments. The detail comment controller, which shares this list and adapter, probably needs its adapter type checked too. Any remaining references to DynamicCommentAdapter elsewhere still need a look before that class can be dropped.

A test should pin down the following. The tracking bundle carries origin "6017" and the moment id as object id. The header is added once and stays hidden until the first successful response. After related content loads, the footer is gone and the recommended rows come before the related articles. Delete options and author id are applied only when user_info exists. clearAdapterItems still returns the prior items and empties the adapter's data.